When a download's read or write fails partway through, for example because the connection resets, the input stream, the output file and the response body are left open. Downloads should release these resources whether they finish normally or fail, so failed transfers do not leak handles or connections.

Right now the download path in MultiTaskSuspendLambda wraps the body's byteStream in a BufferedInputStream. It opens a FileOutputStream on the file, with append deciding whether the bytes go after the existing content or overwrite it. It then copies through a 1024-byte buffer until read returns -1. Neither stream is ever closed, not even on success. When input.read or output.write throws, the exception propagates and both streams are simply dropped. Closing the buffered input also closes the underlying body stream, which is what releases the response. I'll use try-with-resources over both streams. It closes them in reverse order on both the normal and the exceptional path and keeps any close failure as a suppressed exception when the copy has already thrown. A manual finally block would need nested null checks and is easy to get wrong.

The append behaviour and the copy loop itself stay unchanged. The Bundle building after the copy still only runs when the copy succeeds. The test should feed in an HttpURLConnection whose input stream throws IOException on read and records close(). It then runs the task and asserts the stream was closed even though the read failed.